In edit mode, scrolling the folder list makes checkboxes misfire. When a recycled row is rebound and its check state is restored, the listener left from the previous folder fires for the wrong item. Restoring the check state during bind should report nothing.

In the bind method of FolderAdapter, the checkbox gets its state from folder.check on every bind because rows are recycled. After that a new OnCheckedChangeListener is attached. The listener only reports the change and does not update folder.check itself. The trouble is the order. When setChecked runs, the row still holds the listener from whichever folder it showed last. If the restored state differs from what the row showed before, that old listener fires for a different folder. Callers then get a spurious selection change for an item the user never touched.

The fix is to clear the listener with null before calling setChecked, then attach the new one. I could instead compare the old and new state inside the listener. But the listener has no reliable way to tell a bind from a user tap, so clearing it first is simpler. VideoAdapter's bind has the same pattern and needs the same treatment. A test should rebind a recycled row whose check state differs from the new folder's and assert that no listener callback fires. Tapping the checkbox afterwards should still report exactly once for the current folder.